Reactive chains in this code use the one-letter methods `h`, `e` and `f` on `ObservableCreate`, so readers cannot see which scheduler runs the work or where results land. They should read as `subscribeOn`, `observeOn` and `subscribe`, the names people expect, with behaviour unchanged.

In `DispatchTask`, when `enabled` holds, the code builds an `ObservableCreate` around a `MediaTaskDispatcher(26)`, calls `h` with `IoScheduler.instance`, `e` with `MainScheduler.get()`, and `f` with a `ListSaveCallback(1)`, a `TaskDispatcher(8)` and `ErrorHandlers.defaultHandler`. From how they are used, `h` sets the subscription scheduler, `e` the observation scheduler, and `f` subscribes with next, error and completion handlers. I am calling the same methods under their usual names, and the arguments and order stay exactly as they are, so nothing about threading should change.

This is a rename across many call sites, not a local alias. So the declarations on the observable type itself probably need renaming, and every caller has to move in the same pass, or the build breaks. That includes the other activities and view models, and the Kotlin callers as well as the Java ones. A compile of the whole project is the real check. Beyond that, a test could confirm the disabled branch still does nothing, and that the enabled branch still runs the dispatcher off the main thread and delivers to `ListSaveCallback` on the main scheduler.